The plan/schedule editing code holds local variables with throwaway names. In `onSubTaskChecked`, the map of plans returned from the sub-task check is called `plas`, which reads like a typo. Give it a name that says what it holds, so the callback is easier to read and review. Behavior must not change.

In `onSubTaskChecked`, the fragment takes the `HashMap<String, PlanBean>` from `result.getDatas()` and stores it in a local called `plas`. When the map is non-null, it builds a `PlanSignDialog` from the presenter's schedule and its todo time, shows it, sets the date, and passes the map to `setPlans`. The name `plas` looks misspelled and makes the reader stop. Renaming it to `plans` matches `setPlans` and the element type. The same cleanup is going into neighbouring files that have names like `ss`, `hh` and `d`, so this fragment should follow the same pattern.

This is a local rename only. The null check, the dialog construction and the listener wiring stay exactly as they are. The existing comment already says "data map", so it needs no edit. The variable is method-local, so there are no other references to chase, and compiling the fragment confirms nothing was missed. No behavior test is needed: a non-null map still shows the dialog with those plans, and a null map shows nothing.